On the invite screen, tapping copy or share before the user's id has loaded produces a referral link with no id on the end. That link credits nobody. Instead of handing out a useless link, these buttons should tell the user to refresh.

In invitefrag, struserid is read once when the view is created. The copy listener and the share listener both append it straight onto the invite link: copy puts the link on the clipboard, and share sends it as an ACTION_SEND intent. If the id is empty at that point, both still run and pass on a link with a blank r parameter. The copy listener also shows its success toast, R.string.l55, even when the link is broken.

My plan is to return early at the top of each listener when struserid.isEmpty(), after showing a short "Please refresh!" toast. This asks for a refresh rather than trying to reload the id from inside the handler, which matches the refresh toasts used elsewhere. The check uses isEmpty(), so it assumes struserid is never null. Probably that holds, but it needs a look. The referrer text builds the same link and could still show an empty id, so I'll update the comment to describe how copy and share now behave. A test should confirm that with an empty id, tapping copy leaves the clipboard unchanged, tapping share starts no intent, and the refresh toast appears.